Many app tests that begin on the Me tab (我的) repeat the same three steps: start the app, tap the tab, fetch its MyCenterFragment. The settings test is one of them. Getting to the Me tab should take a single call, so these tests read as what they check rather than as navigation boilerplate.

Today the settings test calls startApp, taps the "我的" tab on the MainActivity it gets back, and asks tab for the MyCenterFragment. Only then does it tap the toolbar setting button. The account, close-account, messages, web page and my-center tests do the same, and so do the wallet, door and forum harness tests. Some of those inline the fragment lookup inside a tapRow or tap call. The repetition is the problem. Every one of these tests imports MainActivity only to hold that intermediate value.

I'll add one protected method to AppHarness that returns the Me tab's fragment. Because the module harnesses extend or sit alongside it, they probably get the method too, which still needs checking for DoorHarness, WalletHarness and InteractionHarness. A base-class method is preferable to a per-module copy because the steps are identical everywhere. In this test, the MainActivity import then becomes unused and goes, while MyCenterFragment stays because the local variable is typed with it. The behaviour under test must not move. The settings flow should still open SettingsActivity and show the configured service phone.